The wallet screen's daily transaction line chart is built with chart calls and class paths whose names are unclear: single-letter methods such as k(), d(false) and a(2500), and packages like charting.d and charting.c. They probably do not resolve against the charting library's public API, so the screen is hard to build and nearly impossible to read or maintain. The chart code should use the library's documented classes and setters. The chart must look and behave exactly as it does now: the same styling, the same date labels, the same animation, and a proper reset when it is redrawn.

Today the line chart in WalletFragment first checks whether the chart already holds data. If it does, it calls k() and removeAllViews() so that a second draw starts clean. It then turns off the description, enables touch, drag and scale, and configures the X axis through a chain of calls: b(false), a(false), c(true), plus a position enum. It installs an anonymous label formatter, disables both Y axes, and builds entries from dayDataList. Each entry has the list index as x and money.floatValue() as y. Those entries go into a styled data set, the data set is wrapped and set on the chart, and the chart animates. Finally the legend is hidden. I can follow the intent from the arguments, but not from the names. The names are unclear and probably do not match any published class of the library.

The cause is purely naming. Nothing about the behaviour is wrong. The fix is to give every type and method its documented name and keep each argument exactly as it is. The types become Entry, LineDataSet, LineData, XAxis, Legend, AxisBase and IAxisValueFormatter. The version check becomes Utils.getSDKInt(). The formatter method becomes getFormattedValue. I will not wrap the library in a helper or move chart setup elsewhere. A rename that keeps the structure identical is the easiest thing to check, and the goal is to make the code compile and read, not to redesign the chart.

The overloads need the most care, because one short name covers several setters. On the data set, c takes an int, a float and a boolean. Read by argument type, these are the line color (-7829368), the circle radius (3.0f) and the circle-hole flag (false). The name a likewise takes a float for the value text size (12.0f), an int for the highlight colour (Color.rgb(244, 117, 117)) and a drawable for the fill. The method d(1.0f) is the line width and d(true) turns on filling. Elsewhere, d(false) on the description, on both Y axes and on the legend is setEnabled(false). On the chart, k() is clear() and a(2500) is animateX(2500). The legend form stays LINE and the X-axis position stays BOTTOM. Mapping any of these by name alone would be too easy to get wrong, so I map each one by its argument type and its place in the chain.

Some behaviour has to stay put. The clear-and-remove step still runs only when getData() is non-null, so the first draw skips it. The formatter still logs the value and the size. It still truncates to int, returns the date for an index below dayDataList.size() and returns an empty label otherwise. The fill still uses the fade_red drawable when the SDK level is 18 or above, and the colorPrimary fill colour below that. Entries still need a non-null money.

The same cleanup has to happen in IncomeStatFragment's pie chart. There the legend alignment, orientation, spacing, extra offsets and animateY(1400) are written with the same short names and imports. That file's date-pick dialog calls also need to line up with the dialog widget's current methods and the DatePickType package. Other chart users in the project probably need the same check, and I will search for remaining charting.c and charting.d imports.

A test should pin the formatter. The value 2.0 should give the date of entry 2, and a value equal to or greater than the list size should give an empty label. It should check that the entries carry index x and money y. It should also check the visible configuration: the description, both Y axes and the legend are disabled, and the X axis sits at the bottom with centred labels and no grid lines. Finally, it should confirm that a second call clears the earlier data instead of stacking on top of it.